The firmware tests in this class each repeat the same long sequence to start an offered update: wait until the settings prompt says an update is available, click the version button, then wait for the system to be asked to start the DFU service and capture that intent. The update-happy-path test and the update-done-while-away test carry identical copies of this sequence. This makes the tests hard to read and easy to let drift apart. The test behaviour should stay exactly the same, but the shared setup should be written once and reused.

Today the first update test, after adding firmware 1.3 and opening settings, waits for the prompt text view `frag_setting_tv_version_prompt` to show `ding_enable_update`. It then clicks `frag_setting_btn_version` and polls `shadowOf(s.app).getNextStartedService()` until it gets an intent whose component is `DfuService`. Only then does it build and start the service and check the result. `updateDoneWhileAway` repeats those same steps word for word before it calls `s.leave(setting)`, runs the service, waits for `isStoppedBySelf`, and returns to the screen. The duplication is the whole problem. No behaviour is wrong.

I plan to pull the repeated part into one private helper that takes the settings `FragmentActivity`, runs the wait, click and wait sequence, and returns the captured DFU `Intent`. It stays `throws Exception` because the waits and the click probably throw checked exceptions. Returning the intent fits both callers better than starting the service inside the helper. The first test builds the service straight away. The second has to call `s.leave(setting)` between getting the intent and starting the service, and it needs the built `DfuService` so it can poll `isStoppedBySelf`. If the helper also started the service, that ordering could not be kept. A boolean flag to skip the start would make the helper do two jobs and be harder to follow.

The one-element array `dfu` still holds the intent inside the anonymous `Callable`, because Java anonymous classes can only capture effectively final locals. The helper just returns `dfu[0]` once the wait finishes. I keep the check that the component class name equals `DfuService`, so the returned intent is never null and always targets the right service. Any other service started in the meantime is consumed and skipped, just as before.

Nothing else has to change. The assertions stay as they are. The first test still checks `s.box.getFirmware()` is "1.3" and that `DeviceInfoDBController` records version 13 for `DingScreens.HWID`. The away test still checks the box firmware after `s.returnTo(setting)` and `s.next(BoxHomeActivity.class)`. The remaining test for the no-newer-firmware case is left alone.

No new test is needed because this is a refactor of test code. Both tests should still pass in the same way, which shows the helper reproduces the original sequence. The order of events in the away case, leaving the screen before the service starts, must be kept, since that ordering is what the test exercises.